Across the app's activities, results of findViewById are still cast explicitly to TextView, Button, TableLayout and similar types. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ResultActivity, onCreate looks up textCorrectAnswers and textWrongAnswers and casts each to TextView before setting the total-questions and wrong-attempts text. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in LearnActivity, GameNumberActivity, TestActivity, TestMenuActivity and MenuActivity. I'm removing every cast in one pass so the style stays consistent. The alternatives would be leaving the casts or suppressing the warning, and neither cleans anything up.

The fields and locals keep their declared types, so inference still resolves to the same view class. A wrong view type in a layout would still fail at runtime, just as it does now. The comment that textCorrectAnswers actually shows total questions stays, because the id is unchanged. Nothing behavioural needs a test. A build plus a quick launch of each screen is enough to confirm the views resolve.